Sharing a chat reply as an image has two gaps. When the image capture gives up, for example because the selected messages are too long to fit, the share sheet just closes and nothing tells the user why. The WeChat option in the share dialog only works in the negative case: it shows the "WeChat not installed" tip, but when WeChat is installed it does nothing. The capture failure should show a toast explaining that the image is too big. With WeChat installed, the PNG should be sent to a WeChat chat. Tests should cover both cases.

Today ShareImageHost passes showShareScreen an onDismiss that only resets the state to ShareImageIdle. A capture that is abandoned, whether too big or timed out, therefore looks the same as a user closing the sheet. The ShareWeChat branch only checks wxApi.isWXAppInstalled and shows sign_in_wechat_not_installed_tip when that is false. When it is true, the branch does nothing. I want both gaps closed: a toast when the capture is abandoned, and an actual image send to WeChat.

For the toast I plan to go through chat.ChatViewModel.showToast with ToastMessageProvider(6). I expect that provider to map to share_image_too_big_toast, and that still needs a look. Using the view model's toast path keeps this consistent with the app's other toasts. A plain Toast.makeText with a string resource, the way the not-installed tip is shown, would not. One catch is that onDismiss may also fire on an ordinary dismissal. I need to check what showShareScreen actually routes through onDismiss so the toast does not appear when the user simply closes the sheet.

For WeChat I plan to build a SendMessageToWX.Req holding a WXMediaMessage around a WXImageObject made from the captured bitmap, with scene set to WXSceneSession and a transaction tag based on the time. The dialog also gets a drawn WeChat icon. ShareOption takes an optional composable, and the WeChat entry uses ReactionIcons(2, false) instead of the drawable. The other two options keep painterResource.

In ShareTest the existing startSharing helper picks the first long-clickable node that is not the "Keep this" bubble. To share a very long prompt I need the new reply specifically. So I am changing the helper to take the prompt, to pick the last matching node while excluding both the "Keep this" text and the prompt text, and to wait until the fourth message's status is no longer "WIP". Otherwise the reply may still be streaming when I long-press it. The link test then has to select the other pair, which is now the first reply's row. I am pulling its toggle lookup out into a toggleRowOf helper, since the text match needs to be reused.

The new test, anImageTooBigToCaptureSaysSo, starts sharing with "Leave this" followed by "\nand this" repeated 3000 times. It taps share_create_image and waits for the latest toast to equal share_image_too_big_toast. That pins down that the abandoned capture is reported rather than failing silently. I should confirm the capture really does give up at that size under Robolectric.

The WeChat test extends the existing image test. After the not-installed tip, it sets WXAPIFactory.signedInUser so WeChat counts as installed, taps the option again, and waits for WXAPIFactory.sent to be non-empty. It then checks two things about the last request: its scene is WXSceneSession, and bytes 1 to 3 of the WXImageObject's imageData read "PNG". That proves a real PNG was handed over and not an empty payload. The test resets signedInUser to null in a finally block so later tests are not affected. This assumes the WXAPIFactory test double exposes signedInUser and sent. If it does not, it needs those fields in the other files I am touching.